The player lookup helper in ZoneActions spells out fully qualified class names inline: java.util.Optional, com.mojang.authlib.GameProfile and net.minecraft.server.MinecraftServer. That makes its signature and body noisy and out of step with the rest of the code. It should read like ordinary Java with imports, keep exactly the same behaviour, and match the cleanup being done across the other source files.

Right now findProfile first checks the online player list by name and returns that player's GameProfile wrapped in an Optional. If nobody online matches, it falls back to the server's name-to-id cache and maps the cached entry to a new GameProfile built from its id and name. The logic is fine. The only problem is readability: three types are written with their full package path, in the signature and two more times in the body. The file already imports java.util.Set, so this method is the odd one out.

The fix is to import Optional, GameProfile and MinecraftServer and use the short names. The other approach would be to leave the names as they are, for example to avoid a possible name clash. Before going ahead I should check that nothing else in the file is called Optional, GameProfile or MinecraftServer, and that the new imports don't make anything ambiguous. I'll put the com.mojang import in its own group, the java.util one next to Set, and the MinecraftServer import with the other net.minecraft.server imports. Nothing else in this file has to change. The matching edits in ProtectionHandler, APCommand, Perms and the explosion mixin are separate.

Behaviour stays the same, so no new test is needed. A successful compile plus the existing checks are enough: an online player is still preferred, a cached offline player still resolves, and an unknown name still gives an empty Optional.